GPActivity's price analysis does not work as it stands. It overrides `analyzeData()`, a hook that the shared base activity probably no longer provides. It also sends its summary to an unclear helper (`b.c.a.a_2.k`). The analysis should run when the screen sets up its view, and its result should go to the project's normal debug log.

The analysis method is marked `@Override` and named `analyzeData`. It reads gp2.json from assets and turns each row, read as [date, open, close, change, note, high, low], into a `PriceBar`. A bar with change above zero counts as a rise, and zero or below counts as a fall. It builds a text summary and passes it to `b.c.a.a_2.k`, whose purpose is unclear. Other activities are being aligned to `SuperBaseActivity`'s hook names, such as `getLayoutId`. I expect the base class's setup hook here is `initView`, which would leave this override pointing at nothing. I'll confirm that against `SuperBaseActivity`.

I could add an `analyzeData` hook to the base class instead, but that bends the shared contract around a single screen. So I'll move the body into `initView` unchanged. I'll also check that nothing else still calls `analyzeData` by name.

For output I'll use `DebugLog.d`, as the other activities now do, and import it. Because the analysis now runs during view setup, the synchronous asset read happens on the main thread. That is probably fine for one small file, but it deserves a look.

A test should check two things. First, that `initView` produces the summary. Second, that a change of exactly zero counts as a fall while any positive change counts as a rise.